Tapping like or dislike on a comment raises the shown count at once. The count stays raised even when the server says the vote was already cast, or when the request fails. So the number drifts upward from the real total. The count should rise only when the server confirms a new vote.

Right now, `onclicklike` in `CommentAdater` checks the user first. A logged-out user is sent to `LoginActivity` with a "请先登陆" toast, and nothing more happens. For a logged-in user, the `else` branch adds one to the number in `tv` before any request goes out. When the reply is "already" or some other failure, nothing rolls that back. Repeat taps and failed calls therefore inflate the label.

The simplest fix is to move the increment into the `TextUtils.equals("ok", msg)` branch of the response handler, so only a counted vote bumps it. I could add rollback code instead, but that needs a matching decrement on every failure path, and it still flickers. A non-numeric label still throws at `Integer.valueOf`, now inside the ok branch. That path needs a look.

The sibling comment adapter gets the same reordering. A test should pin down three cases: "ok" raises the count by one, while "already" and a failed request leave it unchanged.